Tapping the show/hide toggle on a child item in the bidding display list leaves the label, colour and icon showing the old state while the item's flag switches to the new one. The control should match the state the item ends up in after each tap. Otherwise users see the opposite of what was saved.

In the toggle handler, when datas.get(position).isShow() is true, the code paints the row as shown, with the text_title colour, the text "显示" and the display_selected icon, and then calls setShow(false). The else branch does the reverse: it paints the row hidden, with #c4c4c4, "隐藏" and display_noselected, then sets the flag true. So each branch draws the state the item is leaving, not the one it is entering, and the screen is always one step behind the data. The comment says the flag flips only after the server confirms, so this block probably runs in a confirmation callback, and the visuals should reflect the post-toggle value.

The smallest fix is to swap the visual assignments between the two branches and keep the condition and the setShow calls as they are. Then the shown-to-hidden branch paints the hidden look, and the other branch paints the shown look. I could instead flip the flag first and redraw from it, but that would change when the flag moves relative to the server call, and I want to keep that ordering. Whatever paints the row in the normal bind path still needs a look, to make sure it uses the same mapping from flag to visuals. A test should tap a shown item and check that it ends with "隐藏", #c4c4c4, display_noselected and isShow() false, and that tapping a hidden item gives the reverse.